The list screen's scope field is being renamed, and the item click listener still reads it under the old name. Tapping a log entry must keep opening the update screen with that entry and the list's current scope under "list_scope", exactly as before.

Today onItemClick takes the clicked row from the adapter and casts it to OtLogInfo. It builds an Intent with the action "overtimelog_activity_update_info", puts the entry under "ot_model", and reads this.activity.listScope for "list_scope". Once the activity's field becomes scope, that read no longer compiles. So the listener has to read this.activity.scope instead, and the comment above it should say the same. I could keep a listScope alias or a getter on the activity, but that leaves two names for one value. Following the rename is simpler.

The extra key "list_scope" stays as it is. The receiving screen probably reads it by that string, so only the Java field name changes. Other places that still read listScope, such as other listeners or the activity itself, need a look so that none refer to the old name. A test should tap an item and check three things: the started intent carries the expected action, "ot_model" holds the clicked OtLogInfo, and "list_scope" equals the activity's scope value.